The RadioGroup component does not build. It calls a per-option label helper by a name that does not match, it lacks the resource import its default denim color needs, and its color and text-style types probably do not match what that helper expects. It should compile and render each option again.

Right now RadioGroup takes its RadioButtonColors, RadioButtonDefaults and LocalTextStyle from material3. It calls radioButtonWithLabel for each option, passing the shared colors, textStyle and content slot. The default unselected color goes through colorResource to a denim resource, but R is not imported. The lowercase call probably does not resolve, since the per-option composable is probably named RadioButtonWithLabel. That helper probably takes the material (M2) RadioButtonColors, which would explain why the material3 types do not line up.

I will call RadioButtonWithLabel, import R, and take the colors, defaults and LocalTextStyle from androidx.compose.material. MaterialTheme stays on material3. I could move the helper over to material3 instead, but it probably has other callers, and this file is the smaller fix. One effect to watch is that the default textStyle now reads the M2 LocalTextStyle, which may differ from the M3 typography if only an M3 theme is provided. This needs a visual check. A test should render a group and confirm that every option appears with the same content slot and that the default unselected color is the denim color.